Tapping a system message that points to a short video (jump type 5) or an uploader's personal page (jump type 6) should open that screen. The message list no longer matches how those two screens are now started, so these jumps must be brought in line.

Today the click handler reads jumpType and jumpId. If jumpId is not empty, type "5" calls TikTokActivity.start with the video id among fixed blanks and zeros, and type "6" calls PersonActivity.start with the id. Both screens probably expose their static entry point as launch now, so the old start calls no longer line up with them. The fix is to call launch with exactly the same arguments, keeping the argument order for the video call. I would not add a wrapper or an intent here. Each screen owns its own starter, and duplicating its extras would let them drift.

The empty-id guards and the other jump types stay as they are. Other callers of the old starters probably need the same update, so I will search the project for them. A test should tap a type-5 and a type-6 message and check that TikTokActivity and PersonActivity open with that jumpId. It should also check that an empty id opens nothing.